The VehicleOperationType enum's serializer setup depends on a set of placeholder helper classes that have no real definitions: EnumTypeSerializer, Strings, AppHelpers, ArraysKt, LazyInitMode, PluginGeneratedSerialDescriptor and Descriptor. Because of this, the file does not build against the real Kotlin standard library and kotlinx.serialization. The enum should compile and serialize the same way as before. That means the same serial name, the same per-constant serial names (for example, AirConditioner written as INTELLIGENT_AIRCONDITIONER), and the same lazily built, cached serializer. The rest of the package is being moved onto the genuine libraries at the same time, so this file needs to follow.

Today the static initializer builds the entries list through Strings.enumEntries. It caches the serializer through AppHelpers.lazy with LazyInitMode.PUBLICATION. createSerializer builds a Descriptor named "com.dream.pan3car.VehicleOperationType" and adds one element per constant, taking the name from the serialNames array and falling back to name() when that slot is null. It then pushes any per-element annotations. Finally it constructs an EnumTypeSerializer and assigns the descriptor to its public field afterwards. None of those helper types exist, so the file fails to build. The neighbouring request classes are moving to kotlin.*, kotlinx.* and okhttp3 in the same sweep.

The matching real pieces are straightforward. EnumEntriesKt.enumEntries replaces Strings.enumEntries. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the same semantics: concurrent first calls may each build a serializer, but only one is kept. kotlinx.serialization.internal.EnumDescriptor stands in for Descriptor and is still typed as PluginGeneratedSerialDescriptor, so addElement and pushAnnotation stay as they are. ArraysKt here becomes kotlin.collections.ArraysKt, whose getOrNull takes the array first and the index second. The old call order has to be swapped, otherwise it won't compile against the real signature.

For the serializer itself, I could construct EnumSerializer and then set a descriptor, mirroring the old shape. The real class, however, has a constructor that accepts the descriptor directly and keeps it internal, so I pass it there and return in one step. That removes the field mutation and the window where the serializer exists without its descriptor. I keep the explicit descriptor instead of the two-argument constructor. The two-argument form would derive element names from the constant names and lose the custom serial names, such as INTELLIGENT_AIRCONDITIONER for AirConditioner.

Edge cases: every slot in serialNames is populated and every slot in elementAnnotations is null, so the fallback and annotation branches are mostly inert. They should stay correct, though, including when an index runs past either array's length, which getOrNull handles by returning null. The Companion presumably still exposes the cached serializer, which is worth a quick look. A test should pin that each constant encodes to and decodes from its listed serial name in order. It should also check that the descriptor's serialName is "com.dream.pan3car.VehicleOperationType" with six elements, and that repeated serializer() calls return the same instance.